When a chat has several voice messages in a row and I tap the first one, the player goes on through the following ones. Once that run ends, however, the bubbles do not reliably go back to a play button, and tapping one again does not play it. A voice message should always offer play again after playback stops, however it stopped. The run should still go through each message in order. The instrumented chat test should cover this case: two voice messages played in turn, then each replayed on a tap, not just a single voice played once.

Right now the end-to-end test sends one voice message into the group that earlier parts of the test set up. It waits for the bubble with a download icon, taps it, waits for the play icon, taps again, and then only checks that the service's current message holds voice content. It never checks what happens after playback ends. It never has two voice messages either, so the behaviour where the service moves on to the next message is not tested.

I think the cause is in VoiceView. When the view syncs with the running service, it launches a coroutine on the main dispatcher that sets the action button from serviceInstance.isPlaying. By the time that coroutine runs, the service may already have stopped, or moved on to another message. The stop callbacks that would put this bubble back to its default action have then already fired and missed this view, so the view ends up in the chat mode with the wrong icon and does not respond as a play button. The fix is to check at the top of that coroutine whether serviceInstance.currentMessage's rid still matches currentId. If it does not, the coroutine calls setDefaultVoiceAction with the peer, the id and the pick mode, and returns. I prefer this to adding more listener wiring because it closes the race at the point where the stale state is applied. Whatever order the callbacks arrive in, a view that is not the current message falls back to play. A null current message also fails the match, which covers a service that has fully stopped.

For the test I am replacing the single-voice block with its own scenario in a fresh group, "Voice team", so it does not depend on the state of the earlier bubbles. The other device sends the same WAV twice. I wait until the conversation engine holds two voice items, and I sort them by sort date to get their rids in chat order. I open the chat and, for each note, wait for the download icon, tap, and wait for the play icon.

Then I reopen the chat from the list, so the bubbles are bound fresh against downloaded files, which is the path where the race shows. I collect the message ids from VoiceView.VoicePlay events on the messenger's event bus. I need to check that an event is posted for every message the service starts, including the ones it moves on to by itself. Tapping the first note should give two plays, with the second equal to notes[1], and then a null current message on the service. After that, I tap notes[1] and then notes[0], clearing the list each time. The first play must be that note, and the service must end with a null current message again. Replaying the second one first matters, because it is the bubble most likely left in the wrong state after the run.

Bubbles are found by their current id through small helpers that look for a shown VoiceView with a matching getCurrentId and return its action button. Because of recycling, a stored view reference can end up pointing at a different message, so the lookup repeats on every poll. The play-to-end waits depend on the half-second clip, so they should finish well within the usual waits.

A few more things. The VoicePlayerService import is needed for the holder array. The download-cancel scenario keeps its place and the earlier group, and the group-info tabs check still receives the same voice file. I should also check that the events subscription is not left active in a way that affects later tests, and that the played list is not modified from another thread while the waits read it.